The play window toolbar's text attributes misbehave. A text size given as a dimension resource or as a "dp"/"dip" string comes out larger than requested. A fractional dp value such as "12.5dp" is not handled. DH_Toolbar_TextMarquee also turns marquee on when the attribute is missing or set to "false", so toolbars scroll their title unless the layout explicitly says "0". The toolbar text should render at exactly the size the layout asks for, in any of these forms. Marquee should be off by default and on only for "true" or a positive integer.

`setToolbarProperty` passes the result of `getTextSize(mIDTextSize, mTextSize)` to the single-argument `TextView.setTextSize`, which treats the number as sp. The value is probably already in pixels in two cases. With a resource ID, `getTextSize` likely resolves a dimension, which comes back in px. With a "dp" or "dip" string, `getFloatByString` appears to go through the dimension parser, which converts with `dip2px`/`dp2px`. The density is then applied twice. An "sp" string only has its suffix stripped, so its number really is in sp and the current call is right for it.

I'll record, when the text size is parsed from a string, whether it carried a dp or dip suffix. `setToolbarProperty` will then pass `TypedValue.COMPLEX_UNIT_PX` when a resource ID is set or that flag is true, and keep the sp call otherwise. I could instead convert everything to px and always use the px unit. But "sp" strings and bare numbers would then need their own scaling, which `getFloatByString` does not seem to do, so keeping the existing path for them is the smaller change. The suffix check is a plain substring test on the raw attribute, which matches how the parser already detects units. A null string leaves the flag false.

In the dimension parser, the "dp" branch uses `Integer.valueOf`. That throws on "12.5dp", while the "dip" branch already uses `Float.valueOf`. Switching the dp branch to `Float.valueOf` and the float overload of `dp2px` makes the two consistent. The float overload still needs a check that it exists in `CommonUtils`.

For marquee, `getIntByString(yes, 1) > 0` defaults to 1, so null or "false" yields true. I'll use `getResourceValue(yes, context)`. As I understand it, that treats "true" or an integer of at least 1 as true and everything else as false, but I need to confirm its handling of null and "false". Tests should check three things. A "14dp" string and a dimension resource must produce the same px size on the TextView. A "14sp" string must still be scaled as sp. Marquee must be off for a missing attribute, "false" and "0", and on for "true" and "1".